The preview-picture screen no longer builds alongside the rest of the app. It calls a dp-to-pixel helper from the `tool` package that other screens are moving away from. It inflates a layout that differs from the "older" layouts sibling activities now use. Its Glide load chain uses two short, unclear calls that the current Glide request builder does not accept. I want this activity to compile again and to behave as before: the photo is fit-centred, appears with the original preview animation, and skips both memory and disk caches.

Right now `PreviewPictureActivity` sizes and positions the preview image and the small-picture tip. It does this through `DensityUtil.dp2px` from the `tool` package. The places are the 140 dp and 90 dp top margins, the 206 dp max width in both size branches, and the computed `(diffBottom - height) / 2` margin for the tip. It inflates `activity_preview_picture`. It then loads the remote picture with a Glide chain that calls `.e()` and `.c(R.anim.original_preview_anim)` before `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. What `e` and `c` were meant to be is unclear from their names. Judging by the arguments and what the screen needs, they are probably a fit-centre transformation and an animation-based transition.

The cause is that the surrounding code is converging on a different set of helpers and resources. `ContactActivity` and `DetectionInfoActivity` now inflate `*_older` layouts, and `ContactActivity` reads the phone number from `util.SpTool`. Other screens also gain small hand-written binding classes in place of a data-binding runtime. The dp helper this screen should use is probably `DisplayUtil.dp2px` in the `util` package, taking the same (context, dp) arguments. I still need to check that its rounding matches the old helper, so that margins don't shift by a pixel. The layout should be `activity_preview_picture_older`. I also have to confirm it defines every id this class looks up: `rl_preview_container`, `iv_preview_small_picture_tip` and `tv_original_picture_exit`, plus the preview image itself.

For the Glide chain, the current request builder expresses these two intents as `fitCenter()` and `transition(...)`. I could use `DrawableTransitionOptions.withCrossFade()`, but that would drop the project's own `original_preview_anim` and change the visual. `GenericTransitionOptions.with(int)` takes a view-animation resource id directly, so the existing anim file keeps driving the entrance. The caching flags stay exactly as they are. Both load sites need the same treatment, the one that also sets layout params with a 90 dp top margin and the one that decides `isNarrow`, so they don't diverge.

There are some edge cases to keep in mind. `(diffBottom - height) / 2` is integer division passed to dp2px, and it could be zero or negative if the image fills most of the space. I'm not changing that arithmetic here, only the helper it goes through, so the behaviour should carry over if the helper converts the same way. `fitCenter()` applied to an ImageView whose size is fixed by explicit `LayoutParams(imageWidth, imageHeight)` should letterbox inside those bounds rather than crop, which is the intent. Because memory and disk caching stay off, the animation should play on every open rather than being skipped for a cached resource.

Beyond this file, the import list changes: `GenericTransitionOptions` comes in and the `tool.DensityUtil` import is replaced. I should check whether anything else still imports `DensityUtil` before assuming it can go. The `_older` layout and the anim resource must exist in the resources. `setFullScreen`, `readIntentExtras` and the narrow/wide sizing logic stay untouched.

For testing, the activity should launch with a picture URL and size extras and inflate without a missing-view crash. The preview's top margin should equal the util helper's conversion of 90 dp (or 140 dp in the narrow case). The tip should become visible after layout. The image request should carry the fit-centre option and a transition built from `original_preview_anim`, with both caches disabled.